The class holding a JSON-schema form is called ArticleDialogData. Yet it is used for feedback forms, vehicle submission field and image schemas, document forms and ticket feedback, and it has nothing to do with article dialogs. The misleading name makes this code hard to read. I want it renamed to JsonForm everywhere, with no change in behaviour.

FeedbackForms holds two ArticleDialogData fields, read by Gson from "positive" and "negative". It has getters for them and folds them into hashCode, where a null form counts as 0. The same type appears in Form, SubmissionConfigData, the schema mapper functions, VehicleSubmissionManager's Single return types, DocumentFormActivity and TicketSubmitMessageFragment. In all of these it is a parsed JSON form with a schema, so the name is a poor fit. I'm renaming the type to JsonForm rather than adding a wrapper or alias. A straight rename keeps the serialized shape and the Gson keys as they are.

In FeedbackForms, that means the field types, getter return types, the local in hashCode, and the class comment about Serializable. Every other user also has to follow, including the Kotlin imports and the casts from savedInstanceState. A Serializable bundle saved under the old class name probably won't restore across an app update, so that still needs a look. A test should check that FeedbackForms still parses both keys, leaves a missing form null, and keeps equals and hashCode stable.